Cast listeners get the wrong events from the remote media player. When the player's status changes they are told the metadata changed, and when the metadata changes they are told the status changed. Listeners need to receive the callback that matches what actually happened on the receiver.

In ChromecastController, the remote media player's onStatusUpdated callback loops over getCastListeners() and calls onRemoteMediaPlayerMetadataUpdated on each non-null listener. The onMetadataUpdated callback does the reverse and calls onRemoteMediaPlayerStatusUpdated. The two dispatches are crossed. Any listener that refreshes its play/pause or position UI on status updates, and its title or artwork on metadata updates, reacts to the wrong event. The fix is to swap the two calls so each callback forwards to its matching listener method. The null check and the loop over getCastListeners() stay as they are.

I don't want to work around this in the listeners. The controller is the single place that translates player events, so correcting it there fixes every consumer at once. Still, some listener implementations probably compensated for the swap, so their handlers need a look. A test should fire each player callback on its own and assert that only the matching listener method is invoked, and that null entries in the listener list are skipped.